When an Action subclass instance is serialized through the custom Action adapter, only the fields declared on the base Action type appear in the JSON, and the subclass-specific fields are dropped. Serialization should write every field of the actual runtime object so that actions round-trip completely.

Right now getCustomAction resolves one delegate adapter up front, with gson.getDelegateAdapter keyed on TypeToken.get(Action::class.java). That adapter is probably Gson's reflective one for the declared base class, so it only knows Action's own fields. Any subclass handed to write gets serialized as if it were a plain Action. The fix is to look up the delegate per call from action.javaClass. That still goes through getDelegateAdapter, skipping past this factory (now referenced as this@ActionTypeAdapterFactory, since we're inside the anonymous adapter), so writing cannot recurse back here. Gson probably caches adapters per type, so looking one up on every write should cost little, though that's worth confirming.

The null branch stays as it is, and read is untouched. A test should serialize a concrete subclass through a Gson that has this factory registered. It should assert that the subclass fields appear in the output, and also check that a null action still writes JSON null.